In ViewModelAdapter, RxJava's Single is imported under the alias SingleResult. That makes getBackupProfileData's return type read like a project-specific class rather than a plain RxJava Single, which confuses callers and reviewers. The class should refer to RxJava's Single by its real name, with behaviour left exactly as it is.

Right now the file imports io.reactivex.rxjava3.core.Single as SingleResult. getBackupProfileData uses that alias in three places: its declared return type, the unchecked cast of the CallableSingle (DeferredSource) result, and the fallback SingleResult.just(BackupProfileData()). The alias hides the fact that callers get an ordinary RxJava Single. It also sits oddly beside the other renamed imports such as CallableSingle and SimChangeReceiver, and a reader could mistake it for a wrapper type. Since it is only an import alias, the compiled type is already Single, so nothing changes at runtime.

I plan to drop the alias and use Single directly at each use inside the class. I'm not adding a typealias, because that would just move the indirection somewhere else. The other aliases stay as they are, since only this one wraps a standard library type under a misleading name. A Kotlin import alias is file-local, so other files shouldn't depend on it. Still, I'll search the file for any leftover SingleResult so it compiles cleanly. No test should be needed beyond a successful build. The existing behaviour of returning an empty BackupProfileData when the profile isn't signed in stays the same.